The refund options screen has nowhere to show two pieces of text the refund flow now needs. One is a description explaining the credit-only refund details. The other is a notice telling the user that a refund to the original payment source is not available. The view model now produces both, but the layout binding for the list screen does not expose the corresponding text views. That means the fragment cannot render them. Both views should be reachable through the screen's binding so this information can be shown to users.

Today `ListScreenBinding` holds the root `ConstraintLayout` plus a fixed set of child views: logo, retry button, avatar, empty container, title, subtitle, list, footer text and icon. `bind` looks each one up by id and breaks out to the missing-id error when a lookup returns null. The refund state is gaining `descriptionText` and `isSourceRefundUnavailableVisible`. The fragment will need text views to put those into, and the binding offers none.

I'm adding two public final `TextView` fields, `descriptionTextView` and `sourceRefundUnavailTextView`. I'm extending the private constructor to take them in the same order it assigns them. In `bind`, I look each up with `ViewBindings.findChildViewById` using `ResourceIds.description_text_view` and `ResourceIds.source_refund_unavail_text_view`. I keep the existing pattern where a null result breaks to the missing-id path, so a layout that lacks either view fails loudly with the resource name. A nullable optional field would not do that. The existing comment warns that the constructor call's parameter order must match the constructor. I'm appending both new arguments at the end, after `iconView`, in both places.

Other things need a look. The layout resource probably has to declare both ids, and `ResourceIds` has to define them; otherwise `bind` throws for every inflation. The fragment's `render` presumably sets the description text and the unavailable notice's visibility from the state, and that still needs checking. A test should inflate the screen and assert both fields are non-null. It should also assert that binding a layout without one of them throws naming that id.